The account persistence layer builds its database and declares its database type through Room classes whose names are opaque single letters (Z, aa, and chained calls like .a() and .b()). Nobody can tell what configuration the "user_center" database gets or whether it still compiles against the public Room API. It should use Room's documented public names, with the same behaviour, so it is readable and maintainable.

Right now AccountORM builds the database with Z.a(context, AccountDatabase.class, "user_center").a().b() and declares AccountDatabase as extending aa. The class comment already describes this as the Z.a chain, and the generated AccountDao_Impl that changes with it holds the database as a RoomDatabase. So aa here is the RoomDatabase base type and Z.a is the databaseBuilder entry point. The two chained calls are harder to read. b() ends the chain and returns the database that gets cast, so it has to be build(). I read the middle a() as fallbackToDestructiveMigration. That is the one behavioural choice I'm committing to, and it means a schema version mismatch wipes the accounts table rather than crashing, so I want to be sure it matches what this SDK already relied on.

I'm keeping the constructor's shape, the "user_center" name, the cast, and the package-private abstract AccountDatabase with obtainAccountDao. The DAO impl has to move to the public adapter, statement and query types in step, and any other files still using the short names probably need the same pass. A test should open the database under that name, round-trip an AccountEntity through the DAO, and check that an insert with an existing user_id replaces the row.